Several Robolectric test classes each define their own private helpers to base64-encode strings and to install an activated remote config. One test does the same encoding a different way, through android.util.Base64. The duplicates can drift apart. I want one shared place that tests use for seeding remote config, so every suite sets it up the same way and the reset path agrees with it.

Right now TestSupport.reset() clears the Firebase SERVER_VALUES. It then puts an empty ConfigContainer straight into FireBaseHelper.remoteConfig.activatedConfigsCache. ServerListTest and AdRulesTest each carry private copies of b64 (java.util.Base64) and of remote(vararg pairs), and each writes its own ConfigContainer into the same cache. AppFlowTest encodes the remote_ad value with android.util.Base64 and flag 0 instead. That flag adds line breaks, so it probably does not match what the other tests produce for longer payloads. All of these touch the same singleton, so they belong in TestSupport.

I'll add b64 and remote to TestSupport and make reset() call remote() with no arguments. With no arguments mapOf gives an empty map, so reset still installs an empty activated config as before. Then both test classes drop their private helpers and the ConfigContainer and java.util.Base64 imports, and import TestSupport.b64 and TestSupport.remote instead, so their call sites stay the same. AppFlowTest switches to TestSupport.b64. This is the behaviour change to watch: its encoding now has no line wrapping, so its boot test should still see showTimes 7 once the app decodes it. The existing remote-config tests in the three suites should pass unchanged.